For the IT-exam (jyouhou) subjects, the question screen shows only the question text. The answer choices and the figures that belong to each question never appear, so a learner cannot answer. The "show all answers" mode has the same gap, and it also prints the HTML markup as literal tags with no pictures. Each jyouhou question should show its choices and its figures, after the question text, in both the single-question view and the all-answers view. The all-answers view should render the markup the same way the question view does, with inline images sized to the text.

Today the row source in GAMEN1 returns a copy of jyouhou.g_strT and passes row[1] straight to the ShowMon text view. For jyouhou, row[1] holds only the question stem with its inline img tags. The choices live in column 2 and the figures in column 4, as "&"-separated drawable names, and nothing reads either one. ShowProblem builds its Spanned with an anonymous Html.ImageGetter that scales each drawable to the ShowMon text size. ShowAnserAll instead concatenates plain Strings into prints, so it never goes through Html.fromHtml and the tags show as raw text.

I'll fold the extra content into row[1] where the jyouhou rows are built. I'll append the choices after a blank line, then each named figure on its own line through jyouhou.img. Doing it at the source means ShowProblem and ShowAnserAll need no jyouhou-specific branching. The other subject tables stay untouched. Splitting an empty column 4 on "&" gives one empty string, so empty names have to be skipped. I'll also lift the image getter out into a shared method so both modes render the same way, and switch ShowAnserAll to a SpannableStringBuilder. The kamoku-list walk in ShowAnserAll probably moves to KAMOKUGamen helpers that list the offered subjects and fill in their years.

The test should pin down both paths. In question mode for H25, ShowMon should hold eight ImageSpans: six inline, then the two column-4 figures. The first source is g2013h25h_db_am2_qs_004 and the last is g2013h25h_db_am2_qs_011. The first image's height should equal the text size, and pressing buttonShowText should still show イ in ShowAnser.

For answer mode, I set g_sikenmei to "", turn DBFLAG, PMFLAG and ESFLAG on, and set g_gamenMode to "Anser". The text should contain the stem with its object-replacement character, a blank line, then ア. A choice line starting with エ should be followed by the answer ア on its own line. No "<" should survive anywhere, and there should be 13 ImageSpans. That count guards against losing or doubling figures when appending into the builder.